The download callback's method names don't match what they deliver. onSuccess receives the progress percentage, onFailure receives the saved file path, and onProgress receives the error code. Every caller has to remember the mix-up. Each callback should be named for the event it reports, so handlers read correctly and new callers wire them up right.

In this fragment's download listener, onFailure(String filePath) holds the completion handling and starts by dismissing downloadDialog. onSuccess(String progress) parses the string and sets the dialog's progress against a max of 100. onProgress(int errorCode) is empty. The code works, but only because each name is read as meaning something else. The real fault is in DownloadTask.DownloadCallback, whose names are permuted against their payloads.

I could leave the names alone and add comments, or add aliases on the interface. That would keep the confusion. Instead I rename the interface methods to onProgress(String), onSuccess(String) and onFailure(int), and update every implementer in the same change. Because each handler carries @Override, the compiler rejects any implementer I miss. I also need to check where DownloadTask fires each callback, so that the path goes to onSuccess, the percentage to onProgress and the code to onFailure. Comments that name the old method also need fixing. A test should drive a fake task through each callback and check that progress updates the dialog and that success dismisses it.